Two test classes each reach into the app's record manager by reflection to fake the microphone. They write a small AMR-looking payload into the file the recorder is recording into, and each does it in its own way. That step is not specific to any one test. It should be one shared piece of test support, so that each voice-record scenario states the step in a single line and behaves the same way.

In ChatJobsTest, the record scenario presses the record view, then uses java.lang.reflect to pull the private mRecorder field out of RecordManager.getInstance(app). It casts that to MediaRecorder, asks the shadow for its output path, and writes "#!AMR\nvoice" there with Files.write. LifeBJobsTest does the same job with ReflectionHelpers.getField and a FileOutputStream. Both tests copy the same fragile detail, the field name "mRecorder", so a rename in RecordManager would have to be fixed in two places.

The tests already share JobsSupport, which holds other small reflective helpers such as loadingDialogGone. I'm adding a static fillRecorder(Application) there, described as "the phone's microphone". I'm basing it on ReflectionHelpers rather than raw java.lang.reflect, because JobsSupport already uses ReflectionHelpers and it avoids the setAccessible and cast noise. I keep Files.write for the single write. JobsSupport then needs the MediaRecorder, RecordManager, Files and Paths imports.

In ChatJobsTest the MediaRecorder and RecordManager imports become unused and go. LifeBJobsTest loses those two plus ReflectionHelpers. Whether Files, Paths or FileOutputStream still have other users in those test classes needs a look before I prune further.

The helper must be called between ACTION_DOWN and ACTION_UP, because mRecorder probably only has an output path while a recording is in progress. The existing waits on chat state and the send-success toast should keep showing that the faked recording still goes through.